The send-payment screen's completion handling no longer matches the APIs it calls. The payment result data, the view model's in-progress state and the expense image-task builder have changed shape. The screen needs to build again and behave exactly as before on success and on cancel.

Today completePaymentAndClose handles two outcomes. On Success it builds an image task for each returned expense using the new receipt URI, enqueues any non-null task, hides the loading dialog and closes with a PaymentResultData. It fills that data with requiresRefresh = true and the view model's incentivePromotionKey. On Canceled it hides the dialog and calls setPaymentInProgress(paymentInProgress = false). Those names no longer line up with the types around them. The result data now takes paymentCompleted and promotionKey. The view model exposes isPaymentInProgress as an assignable property, the same form PaymentServiceResultCompletion now uses.

I pass the expense and URI to buildImageTaskForExpense by position. Its parameter names probably can't be relied on from Kotlin any more, and positional order keeps the call independent of them. That call still needs a check against the builder's signature. The meaning must not drift. Success still reports a completed payment with the same promotion key, and Canceled still leaves the screen open with only the flag cleared. A test should pin both branches: closing with paymentCompleted true and the view model's key on Success, and the flag cleared without closing on Canceled.